The ticket detail screen should show the wallet's valid tickets through the shared pager body and its list supplier instead of its own inline pager. Today that body does not build against the rest of the project: its animated gradient refers to a transition type and a value field that do not match the current animation API. The pager body needs to compile and keep its shimmer behaving the same, so the detail screen can use it and the duplicate layout can go.

In SheetContent, the gradient brush is built from an infinite transition returned by q0.f_2.s. The result is typed as p0_2. The animated float, k0_2 g, runs from 0 to twice f4 over 2500 ms. Both brush offsets are read through g.d.getValue(). The start point sits at the current value on both axes, and the end point is shifted by f4. The compiler probably rejects these references: the transition type is likely androidx's InfiniteTransition, and k0_2 probably exposes its value directly rather than through a d field. I still need to confirm both against the animation classes.

The smallest fix is to retype the local as InfiniteTransition, swap the import, and read the value with g.getValue(). Both offsets keep the same arithmetic. I am not rewriting the composable or reimplementing the shimmer in the screen. The point is to reuse this body as it stands, and the arguments to q0.f_2.g stay untouched: the 4152 and 8 flags, the tween, and the repeat spec. If I altered them, the animation would drift from what the comments describe.

ListSupplier also has to move to walletState, activeTickets and ticketId, because TicketDetailScreen now takes its page count and view models from it. There are two edge cases. With zero tickets, the screen still shows a progress indicator. The initial page must stay within the count. A test should check that the brush's start and end differ by f4 on each axis at a sampled animation value, and that the detail screen renders one page per active ticket.